The live-studio screens look up user-facing strings and icons through helper holders such as EvLiveStrings, LiveStudioStrings, LiveStudioIcons and StringRes2 instead of each module's generated resource class. We want every reference to resolve through the owning module's R so resources are found in one consistent way.

Today ScrollableLiveStudioActivity imports EvLiveStrings from the evlivemodule package just to get network_error_please_check_network_status. When the activity has no connection and is not finishing, it shows that text via ToastUtil.show and then calls finish. Depending on another module's string holder for a resource this module probably owns is the odd part. The same pattern shows up in UserLiveStudioActivity, GiftDialog, GiftModel and ConfirmObserver. So I switch to com.lorvedor.module.livestudio.R and pass R.string.network_error_please_check_network_status. I keep the control flow as it is: preload when connected or finishing, otherwise toast, finish and return.

I still need to confirm the string exists under that name in this module's resources. If it doesn't, the build fails, which at least catches the mistake. I also need to check that ToastUtil.show has an overload that takes a resource id. Other files move to their own module's R, such as com.rose.lily.R and com.talteren.bridge.R, and the old holder classes may become unused. A build is the main check, plus a manual check that the toast text is right when the device is offline.